Several text operations misbehave. Line start and column numbers are off by one on the first or later lines. Ctrl+Y with the caret at the very end of the text fails instead of clearing the last line. Wrapping puts breaks in the wrong places once the first break has been inserted. All of these should give correct results.

In getStartOfLine and getLineCol, stt starts at 0 and is then set to the index of each '\n' before the caret. That treats the first line as if a newline sat at index 0, so the first line comes out one position off. getLineCol also adds 1 to cursor-stt, so "ab\ncd" with the caret at 4 reports column 3. Starting stt at -1 treats both cases the same way. Column becomes cursor-stt, counted from 1. clearLine starts its backward scan with charAt(cursor), which runs past the end of the string when the caret is at the end. Starting from cursor-1, clamped at 0, avoids that.

wrapIt looks for a space from j = i. But i indexes the original text while the lookup is in newtext, and newtext has grown by every separator inserted so far. So after the first break, the search looks at the wrong characters. It should start from the last character of newtext instead.

The test should pin down these cases on "ab\ncd": the line start at caret 1 and at caret 4, line and column at the same two carets, and clearing with the caret at 5. For wrapping, "aa bb cc dd ee" at width 6 should become "aa bb \ncc dd \nee".